Reading a text file from the app's private storage sometimes returns garbled characters. This happens when a file holds multi-byte text, such as accented or non-Latin characters, and is larger than one read buffer. The full file contents should come back with every character intact.

Right now the read loop opens the file with ctx.openFileInput(fileName) and reads it into a 1024-byte buffer. Each chunk is turned into a String on its own and appended to res. If a multi-byte character's bytes fall across a chunk boundary, each half is decoded separately and becomes replacement characters, so the text is corrupted. Decoding has to happen only once, after all the bytes are in hand.

I'll gather the raw chunks in a ByteArrayOutputStream and call toString() once at the end. This also avoids the repeated string concatenation. The charset stays the platform default, as the old new String(buffer, 0, bytesRead) call used, so files that already read correctly produce the same result. Closing fin and the FileNotFoundException handling stay as they are. A test should write a file longer than 1024 bytes with a multi-byte character straddling byte 1024, read it back, and expect an exact match. Empty and sub-buffer files should also be checked.